The app's greenDAO session exists twice: a DaoSession2 class that does the real work and a DaoSession in the bean.db package that only wraps it. The DAOs, DaoManager and tests are split between the two names. There should be a single session type that everything uses, so the database layer has one obvious entry point.

Today the DaoSession in com.nornenix.future.bean.db just extends DaoSession2 and forwards its constructor, and its doc comment points readers back to DaoSession2. DaoManager stores and returns a DaoSession2. Every DAO constructor (HealthyDietBeanDao, RunningBeanDao, SportsCheckInBeanDao, StepCountBeanDao, MovementBeanDao, CleanStepBeanDao, plus the thin bean.db StepCountBeanDao subclass) takes a DaoSession2, and the test declares its session as DaoSession2. Dropping the subclass would also work, but the bean.db name is the one the models use, so I am keeping DaoSession. It will extend AbstractDaoSession directly and hold the cloned configs and the DAOs itself.

Every DAO constructor, DaoManager and the test then switch to DaoSession, with imports fixed. Whatever opens the database probably builds DaoSession2 somewhere, so that code and any leftover references still need a look. In the test, otherEntitiesAreSavedAndReadBack should keep passing when typed as DaoSession. It needs to show that each entity kind saves and reads back through the one session.